When a product photo download breaks partway through, the app keeps the half-written file in its disk cache and treats it as the finished image. Every later visit to that product's detail screen reuses the broken file, so the photo never appears correctly until the cache is cleared by hand. A photo that was cut off midway should count as not downloaded. The next time the product is opened, it should be fetched again in full and shown properly, without the user doing anything. A regression test should cover this.

Today `IoUtil.copy` wraps its read/write loop in a catch-all that silently stops on any exception. Its comment states this outright: an error "stops quietly". So when the network stream dies halfway, the copy returns normally and the caller cannot tell a short file from a complete one. In `ImageLoader`, the download probably happens inside the same try as `decodeFile(f)`. The catch for `Throwable` there only prints the stack trace and, on `OutOfMemoryError`, clears the memory cache. The truncated file stays in place and is picked up as a cache hit next time.

The cause is the swallowed exception, so that is where I start. I'd rather make `copy` declare `IOException` and let errors reach the caller than add a length check against Content-Length in the loader. The length check would depend on the server sending the header and would leave `copy` lying to every other caller. With the exception propagating, the existing `Throwable` catch in `ImageLoader` already sees the failure. I only need it to delete `f` there so the broken file can't survive. A failed decode of an otherwise complete file would also be deleted by that catch, which seems acceptable, since a file that can't be decoded is useless anyway. I'll update the Javadoc to say errors go to the caller. Because the signature now throws a checked exception, every other call site of `IoUtil.copy` still needs a look. Each one has to either handle the error or pass it on.

For the test I can't easily break a real socket, so I'll install a `ResponseCache` that answers the first request for this photo's path with a 200 response. Its body is the first half of the stub image, followed by a stream that sets a flag and throws "connection reset". After that flag is set, `get` returns null, so the second request goes to the stub server. `put` records the URI, which tells me a real network fetch happened. The test assigns the photo to the product 鸭梨 and opens its detail screen twice from tab 4. On the second visit it waits until the icon drawable's intrinsic width is 8. It then asserts that the photo's URL was fetched for real.

The test should reset the default `ResponseCache` in a finally block, so other tests aren't affected.